The response mapper for the camera's Bluetooth characteristics still uses the old locations and names of some shared pieces. The power state enum now sits with the other camera status types, and the byte helpers have clearer names: one reads a number out of a byte array, the other joins bytes with a separator. The mapper must follow these moves so the module builds again. Every response kind has to map exactly as before, including the error raised for an unknown power state or Wi-Fi frequency.

Today ResponseMapper.apply switches on `id`. For 0 it turns the byte array into an int with ByteFormat.toInt and looks up PowerState by that id. An unknown id throws IllegalArgumentException, which errors the stream instead of emitting null. Kind 10 does the same for WifiFrequency. Kinds 4 and 14 join the bytes with ":" through ByteFormat.decode. PowerState is imported from app.camera.power. The new StateParser and TimeInfoLogger already use the new names, readFormatType and joinBytes. PowerState is being defined under app.camera.status next to WifiState, with PERFORMANCE as id 1. So the mapper is the piece that still points at the old names.

I could keep the old helper names as thin aliases and leave the mapper alone. That would leave two names for one operation. I would rather point this file at the new names directly: swap the PowerState import, use readFormatType for kinds 0 and 10, and use joinBytes for kinds 4 and 14. TimeInfoLogger moves from named arguments to positional ones, probably because the parameter names changed, so I call joinBytes positionally here as well. The other branches stay the same: the UTF-8 string kinds, StateParser.parse for kinds 1 and 3, the 250 ms Flowable delay, and the reversed byte list.

One point to check is whether readFormatType reads the bytes exactly as toInt did, including byte order and length. If it does not, the state and frequency lookups would shift without any error. Any remaining callers of the old package or names elsewhere also still need a look. A test should pin down that kind 0 with the bytes for id 1 gives PERFORMANCE, that an unknown id throws IllegalArgumentException, that kinds 4 and 14 produce colon-joined output, and that kind 10 still resolves a known frequency.